The push registration setup in the application's startup code is hard to read: it uses an `m`-prefixed name for a local variable, keeps a pointless copy of the device token, and calls the failure callback's parameters `s` and `s1`. Tidy it so the code says what it means, with logging behaviour unchanged.

In `onCreate`, after `UMConfigure.init`, the code gets a `PushAgent` into a local named `mPushAgent`. The `m` prefix is the member-field convention, so it misleads readers about scope. In `onSuccess`, `deviceToken` is copied into `my_token`, which is only logged. Nothing keeps it, as the existing comment says. `onFailure(String s, String s1)` hides what the two arguments are. I rename the local to `pushAgent`, log `deviceToken` directly, and call the failure parameters `code` and `message`. That matches how they are used, as the log tag and the log text.

This is purely a rename plus the removal of the token copy. The log tags and messages stay exactly as they are, including the "友盟 my_token" tag, so anyone filtering logcat sees the same output. The callback is still anonymous and the registration order is unchanged. Nothing else references these locals, so no other code needs to change. A quick run that checks the token still gets logged on success is enough.